The feedback screen still calls an older API surface. It uses the old Koin `org.koin.android.viewmodel` import, `FragmentNavigator.getInstance(...).navigate(...)`, `popBackStack()`, `ActivityHelper.setLightStatusBar`, and the `binding`/`topbar` names. The base classes, navigator and Koin package around it have moved on, so this screen needs to be brought in line with them. The goal is that it builds and behaves as it did before, matching the neighbouring fragments.

FeedbackFragment relies on names the shared base layer and libraries are moving away from. It resolves its view model through the old Koin `org.koin.android.viewmodel.ext.android.viewModel`. It opens itself with `FragmentNavigator.getInstance(context).navigate(...)` and closes by calling `popBackStack()`. It sets the status bar through `ActivityHelper.setLightStatusBar` and reaches the binding and title bar as `binding` and `topbar`. ContactUsFragment, ReportFragment and CompassFragment are moving to a common set of names. Those are the androidx Koin package, `FragmentNavigator.from(...).startFragment(...)`, `goBack()`, `setStatusBarLightMode`, `mViewBinding` and `topBar`. I want this fragment on that same vocabulary so it compiles against the updated base.

I am keeping the behaviour of each call the same rather than reworking the screen. `close()` still leaves the fragment through the navigation stack. `start` still pushes the same class. `initView` still wires `lifecycleOwner`, `page` and `viewModel` on the binding, registers the view listener and sets the `R.string.feedback` title. The title call keeps its null-safe form, so a missing top bar is still tolerated. I should still check that `setStatusBarLightMode` accepts the nullable `activity` passed here, since ContactUs passes `requireActivity()`. A quick test should confirm that opening the screen shows the feedback title and that the view model's close callback returns to the previous screen.